Several Kotlin files import common classes under cryptic aliases such as b_2, so MaterialAlertDialogBuilder shows up as b_2(requireContext()). This makes the code hard to read and search. The imports should use their real class names everywhere, with behaviour left exactly as it is.

In SNSApplicantDataDocumentFragment, MaterialAlertDialogBuilder is imported "as b_2". The error-list observer builds its dialog with b_2(requireContext()). It shows one dialog per non-empty error list, with the applicant_data_error message and a dialog_ok button that dismisses it. The alias adds nothing. It is unclear why it exists, and it hides what is being built. The same pattern shows up elsewhere: Timber and the dialog builder in the camera activity, Flash in FlashModeConverter, Single and Disposable in ChatViewModel, the GoogleMap types in GoogleMapsHelper, and the retrofit annotations in ApplicantApi.

I will drop the alias and use the plain import. I am not qualifying each call site inline, because the plain import is the idiomatic form and keeps call sites short. The same alias name means different classes in different files, so each file must be fixed on its own. Comments that name the alias, such as the one in FlashModeConverter, need fixing too. I still need to check that no other import in the fragment clashes with the simple name MaterialAlertDialogBuilder. This is only a rename, so a compile plus the existing dialog behaviour is what needs confirming.